On the admin burn screen, turning off the burn switch disables the switch itself instead of turning it off. The user then cannot turn it back on. Also, sending a code ignores the switch's current on/off state. The switch should toggle normally, and the code sent should respect its live state.

In AdminBurnActivity, the click handler checks switchState. When it is on, the handler unlocks the burnCode field, greys its text and sets switchState to false. But it does this by setting isEnabled to false on the burnSwitch SwitchMaterial. That greys the control out and blocks further interaction, rather than setting it to the off position. I want isChecked = false, so the visual position matches switchState and the user can turn it back on.

Separately, the call to O2Tools.sendCode passes hasBranchCode. That is probably an initial value that does not track later toggles. Passing switchState makes the request reflect what the user currently sees. I still need to check how hasBranchCode is set, and whether it should stay in sync. A test should toggle the switch on, off and on again. It should assert that the switch stays enabled, and that sendCode receives the current switchState each time.